The performance-rewards settings test only covers the B-point share. It never checks whom the rewards apply to, so it does not verify that someone can be left out. Testing that means tapping one person on an expandable departments-and-people list. Today that tapping code exists only inside the member-picker helper, so other tests cannot reuse it.

Today the tick helper in CompositeSupport finds each name itself. It walks the adapter's groups and children, collects the texts of each child view, expands the matching group and performs an item click at the flat list position. If nothing matches it fails through assertNotNull. The reward-objects chooser uses the same kind of ExpandableListView, so its test needs exactly this walk. I'll lift it into CzSupport as a static tap(elv, name) so both subclasses can use it. It returns right after the first match and calls idle(), and it throws an AssertionError naming the missing person. Once it exists, tick becomes a loop over tap.

Children are matched by their rendered texts, so a name that appears in two departments gets only its first occurrence tapped. That is fine for these fixtures. The callers still wait for the adapter to have groups before tapping. The new test should untick 刘洋, confirm the dialog, save, and check that excludeEmployeeList is ["1005"]. The existing picker tests should keep passing through tick.